In the settlement config edit plugin, the F7 selection handler stores the name of the property being selected in a local variable called `flag`. The name suggests a boolean switch, but the variable holds the property name that decides which lookup filter applies. It should be renamed to say what it holds, so readers can follow the org, bank account and currency branches without pausing. Behavior must stay exactly the same.

`beforeF7Select` reads `args.getProperty().getName()` into `flag`. It then compares that value against "org", "bankaccount" and "currencycol" to decide which filter to attach to the list show parameter. Each comparison reads as if a marker were being checked, not the field the user opened a lookup on. That is misleading in a method whose whole job is dispatching on that name. I'm renaming the local to `propName` and updating its three uses. I considered turning the chain into a switch or using `"org".equals(...)` style comparisons. I'm leaving those for now so the change stays a pure rename that is easy to review.

The separate `if` statements, their order, and the filter logic inside each branch all stay as they are. That includes the org authorization filter, the requirement that org and counterparty be set for bank accounts, and deriving currency from the chosen account. The variable is local, so nothing else in the file or project refers to it and nothing else needs to change. No new test is needed. Existing checks that each of the three properties gets its filter should still pass unchanged.